The greed content (the greed sin, the echidna witch, the wind_reading and cold_hands divine protections, the coin slot) now lives under the "reauthgreed" namespace, not "reauthexample". The tests still refer to the old ids, so they look up things that no longer exist under those names. They need to use the new namespace again.

WitchesTest builds ids like "reauthexample:greed" and "reauthexample:echidna". It uses them to check that Steve's born seed names greed and that its witch is echidna. It also binds echidna with Witches.bindable using a no-op Act proxy, then checks that binderOf(steve) and binder(id) both resolve to that binder. Once the greed content is registered under "reauthgreed", these lookups probably miss: the seed no longer equals the expected id, and binderOf would not find a binder keyed by the old id. The fix is to rename the ids in the test, not to keep an alias for the old namespace. The test is meant to follow the real registry, and an alias would hide stale references.

The negative case, binder for "other:echidna" returning null, stays as it is. It still shows that binders are keyed by the full namespaced id and not by path alone. LifecycleTest needs the same update: its GREED constant, the divine give commands, the /auth info text, and the slot nameKey "reauthgreed.coin". Other tests or data that still mention reauthexample need a look for any leftovers.